Many screens (job submission, order notes, feedback, comments, titles) each carry their own copy of the same code that trims an over-limit text field back to its maximum length. The copies should be replaced by one shared helper, so the trimming behaves identically everywhere and is maintained in one place.

In RCSubmitJobActivity, the TextWatcher on editJob checks whether the text is over 1000 characters. If it is, it shows a toast and works out the excess as s.length() minus 1000. It sets the start point to the cursor position editEnd minus the excess, clamped at 0, and deletes that many characters from that point. That start point becomes the new cursor position, and the watcher then calls setText and setSelection. The same four lines appear, with only the limit changed, in other files such as ConfirmOrderActivity (45), WebClassActivity (16) and SubmitActivity_Tow (30).

I will move this into one method in AndroidUtils. The method takes the Editable, the cursor end and the limit, does the deletion, and returns the new selection. Call sites keep their own toast, setText and setSelection, because those vary (one uses Toast directly, others use showToast). The helper should keep the logic exactly as it is now, including the clamp at 0. Its deletion end is the start point plus the excess, and when the start is clamped it does not line up with the cursor, so I will keep that as it is and not change it here.

Each file that uses the helper needs the AndroidUtils import. A unit test should check three cases: when the cursor is at the end, the returned index equals the limit; when the cursor is in the middle, the characters typed just before it are removed; and when the cursor is near the start, the start point clamps to 0 and the result never goes over the limit.